Setting a track as ringtone, notification or alarm sound only works for tracks bundled in the app's assets. When the item is a remote file, the copy fails because the service tries to open its URL as an asset. Remote tracks should become the default sound just like local ones.

Right now SetRingtoneService builds an asset path from the folder and item.url and always calls getAssets().open on it. It then copies that stream into the shared Ringtones, Notifications or Alarms folder and registers the file with MediaStore. For an item whose url is an http address, that asset path cannot exist, so the open fails before anything is written. The item already tells me whether it lives in the assets through isLocal(), so I branch on that where the input stream is obtained. A local item keeps reading from assets exactly as before. A remote one is read with new URL(item.url).openStream(). Everything downstream only needs an InputStream, so the copy, the MediaStore insert and the default-sound step stay as they are.

Since IntentService already runs off the main thread, a blocking network read is acceptable there. Network failures probably surface as IOException through the same handling that covers a missing asset, but that path still needs a look. I'll update the class comment to mention URLs. A test should serve an ogg from a local HTTP server, pick it as an alarm, and assert it becomes the default alarm under Alarms with its original file name.